The landscape input controllers branch on element subtypes using bare integers such as 9, 23, 86 and 14. The numbers say nothing about the subtype they mean and are easy to mistype. The checks should read as named subtypes so that the controllers are easier to maintain, with no change in behaviour.

In BaseCheckController, the multi-choice branch that sets up the "other" answer flag is guarded by getSubType() == 9. BaseRadioController, GenericController, QRBarCodeController and the subtype switch in ABaseInputController compare against other raw numbers, including 23, 37, 41, 86, 89, 28, 14 and 43. Some of these spots already use ElementConstants, for example DIRECTION_HAPPY_TO_ANGRY. So the natural fix is to use that class's subtype constants everywhere rather than add local constants or an enum. Each number must map to a constant with exactly the same value, e.g. 9 to ELEMENTSUBTYPE_MULTICHOICE and 86 to ELEMENTSUBTYPE_SATISFACTION.

The case labels in the switches need compile-time constants. I probably need to confirm that the ElementConstants fields are static final ints. In this file the only other edit is the import. Comments that still cite raw numbers, such as "subtype 86", may stay as they are. A test should check that checkMulti elements still set the "other" flag and that responses are stored and restored the same way for each subtype.